When something in the reader's first-time setup in BaseReadView.init throws (theme bitmap, reading progress, page drawing), the error is silently swallowed and the view is still marked prepared, so it never retries. This leaves a broken page with no feedback. The failure should instead be reported the same way a failed chapter open is.

Right now `init` wraps its whole body in a try with an empty catch. After the catch, `isPrepared` is set to true whether or not an exception was thrown. The early returns for `jumpToRechage` and a failed `openBook` leave `isPrepared` false, so a later call tries again. An exception gets neither a retry nor a report. The view ends up "prepared" over a half-initialised page factory. I want an exception to behave like the failed-open path. So I'll print the stack trace, call `listener.onLoadChapterFailure` with the chapter from the saved progress, and return before `isPrepared` is set.

To get the chapter number, the catch block needs `pos`. I'll move the `getReadProgress(bookId)` call out of the try so `pos` is in scope there. That call now sits outside the try, so if it throws, the exception propagates instead of being caught. I should check whether it can throw in practice. I also need to confirm that `listener` is non-null at this point. A test should force an exception inside the try. It should then assert that `onLoadChapterFailure` receives `pos[0]`, that `isPrepared` stays false, and that a second `init` call runs the setup again.